When a shift's start and end fall in the same hour but the end minute is earlier than the start minute, the app treats the shift as ending earlier on the same day instead of running past midnight. Duplicating such a shift, for example 22:45 to 22:15, gives it a wrong end time and a negative length. Deleting data shows the same problem. These shifts should be treated as overnight, ending the next day, like any other shift whose end time is before its start time.

Several places in DuplicateShiftDate decide whether a shift crosses midnight, and they compare only the hours. The endCalendar setup adds a day only when endHourSaved is less than startHourSaved. The length calculation that puts cal on day 1 moves cal2 to day 2 only when startHourTemp is greater than endHourTemp. The existing comment there even says that equal hours with an earlier end minute stay on the same day and give a negative length. The mStartTime/mEndTime block has the same hour-only test. So a shift whose hours are equal but whose end minute is smaller ends up before its start.

The fix is to compare the full time of day in each place. A shift is overnight when the end hour is smaller, or when the hours are equal and the end minute is smaller. I'm keeping the existing structure and adding the minute tie-break, not converting everything to minutes since midnight, so each condition stays close to its current form. Equal hour and equal minute stays same-day, which keeps the current zero-length behaviour. The outdated comment about negative lengths needs rewording. DeleteData has the same startHour > endHour test and needs the same tie-break so both screens agree. Other hour-only comparisons in the project probably deserve a look too. Tests should cover 22:45–22:15 (next day, 23h30m), 22:15–22:45 (same day), 22:30–22:30 (same day), and 23:00–01:00 (unchanged).